The community helper class and the analytics helper class are being folded into other classes, and the user search screen still calls the old helpers for its shared user cache, profile opening, search URL building, XML fetching and search analytics. Once the old classes are gone this screen no longer compiles. The user search should keep working exactly as before: tapping a result opens that user's profile, paging fetches results, and a non-empty query is logged as a "search_user" event.

Right now UserSearchFragment depends on CommunityHelper in two places. In onItemTap it reads the static userCache, looks up the tapped item's username in it, and calls openUserProfile with the user's id and username. In buildRequestUrl it builds the URL with searchUsersUrl, getBaseUrl and pageParamsUrl, then calls fetchXmlWithFlag with the given cacheTime and force set to false. setSearchParameter logs "community"/"search_user" through AnalyticsHelper.logEvent. These helpers now live on CommunityFragment and on app.effects.Analytics, so every reference here has to point at the new owners.

I am keeping this a pure retargeting rather than adding a local wrapper or a shim class named after the old helpers. The sibling list code, CreationListAdapter, TagListFragment and FollowedFollowingFragment, already makes the same move, and a shim would leave two names for one static cache. That matters because userCache is a single shared map: CreationListAdapter creates it when it is null, and the search fragment only reads it. If the two sides pointed at different holders, every tap would find nothing and quietly do nothing. I keep the null checks on adapter and the cache, and the null check on the looked-up user, as they are. The import of AnalyticsHelper is replaced by Analytics. Other callers of the old helpers in files I have not touched still need a check.

The behaviour to test stays the same. Paging should still request the user-search URL with the page parameters appended and force false. Tapping an item whose username is in the shared cache should open that profile, and a miss should do nothing. A non-empty query should log one "search_user" event and show the no-results texts, while an empty or null query should restore the hint without sending a request.